The first-launch preload on the home screen already syncs employees, contacts, labels, groups, service numbers, subscribed numbers and todos, but it never brings down the user's chat rooms. On a fresh login the room list starts empty, or stays stale until each room is opened. Normal rooms, the customer rooms of service numbers the user serves, rooms a robot is serving, and the active in-service rooms of the user's own or served service numbers should all be synced incrementally during preload and stored locally, so the lists are complete offline from the start.

The chat room's Retrofit interface, ChatService, only has per-room calls right now: message items and the other room operations, mostly as Call-returning functions. There is nothing to pull the user's rooms in bulk. The server exposes four sync endpoints under openapi/base/sync: room/normal, room/servicenumber, room/robotservice and servicenumber/active/list. So the preload sequence in HomeViewModel has no way to fetch them. The repository and view model will do the paging, store the rooms and record refresh times. The service interface only has to declare these endpoints so that ChatRepository can reach them through the retrofit instance HomeViewModel already builds.

I'm making these four calls suspend functions that return Response<CommonResponse<List<JsonObject>>>, not the Call style the older methods use. The repository wraps them in flows on Dispatchers.IO, and it needs the raw Response to read _header_.success and to build a failure from the response. Items stay as JsonObject because the repository saves them raw into the database. Only the normal sync maps them to SyncRoomNormalResponse afterwards for its result, so binding each endpoint to a typed model up front would only get in the way. Three endpoints take a plain BaseRequest carrying the refresh time. The active-list call also needs the service number ids, so it takes SyncServiceNumberActiveListRequest. That class redeclares refreshTime, which probably needs @Transient so Gson doesn't reject two fields with the same name. I should check that the serialized body still contains refreshTime.

Along with this, ChatRepository gets the sync flows plus the SYNC_* keys it stores refresh times under. HomeViewModel gets a chatRepository, four sync functions, their collectors, and the new steps at the end of the preload list. The activity test should check that every room the user belongs to ends up stored. It should also check that the normal sync's count leaves out group and friend rooms and any discuss room the user has left, since those rooms come through other syncs or don't belong to the user.